The shared API test base class gives tests too little for checking what the app sends and how it reacts. The upcoming QC production entry tests need to see, per endpoint, the request URLs and request bodies the mock server received. They also need to read the error sheet text on any activity and to confirm alert dialogs of either the framework or the AppCompat kind. Today each test class rebuilds these pieces or cannot do them at all.

Today ApiTest starts and stops a MockWebServer, stores canned replies per action, and offers waitUntil and idle. It gives no way to inspect what the server received. The error-sheet reader sits privately in LoginAndHeaderTest. It takes an AppCompatActivity and casts the "error" fragment to BottomSheetDialogFragment. The new QC entry test needs the same reader, so I move it into the base class. I widen it to take a FragmentActivity and cast the fragment to DialogFragment, since the text view lookup works on any dialog fragment. LoginAndHeaderTest then drops its private copy and uses the inherited one.

For request inspection there is a catch: MockWebServer.takeRequest removes the request from the queue. If two assertions ask about different actions, the second would lose whatever the first took. So I drain the queue without blocking, using a zero timeout, into a list that lives for the whole test. Every query filters that list by path containing "/$action", oldest first. I write requestUrlsFor and bodiesFor as MockWebServer extensions so call sites read naturally. I clone the body buffer before reading it, so reading the same body twice still works. The path match is a substring test, so an action whose name is a prefix of another's would also catch the other's requests, and callers should pass specific enough paths. clickPositive tries the framework AlertDialog first and falls back to the AppCompat one, then idles so the click handler runs. Tests should pin down request parameters and bodies, error sheet messages, and flows that confirm through dialogs.